The home screen's city-activity cards leave out information the server already returns. They show no publisher avatar, no sign-up count and no price; the card is built with blanks and zeros. Users should see who posted an activity, how many people have signed up, and the price of paid events.

Today CityActivityResp only maps the title, image, date and the "url" field into link. When HomeBFragment builds each CityActivity, it passes an empty string for the avatar, 0 for the sign-up count, an empty string for the price and 0 for the fee type. The card therefore cannot show those details, even though the activity response probably carries them. I'm adding fields to the response class. "photo" maps to userAvatarUrl and "reg" maps to signNum through @SerializedName. price and feetype keep their JSON names. Each gets a getter. The fragment then passes these values into the existing CityActivity constructor slots instead of the placeholders, so no layout or model change should be needed here.

For feetype, 1 means paid and any other value means free. The card-side logic that decides whether to show a price still needs a look. The test should check that the marathon activity card shows "3人已报名" and "¥50".